The gauge state that the receiver fills from each telemetry packet uses field names that say nothing about the data. Some are actively misleading: a field called "boostMin" holds oil temperature, "rpmMin" holds engine RPM, "needleSweep" holds fuel, and the two "positions" arrays hold sector times. Anyone reading the meter logic has to work out from packet offsets what each value means, which makes bugs easy to write and hard to spot. Please name these fields after the telemetry they carry, everywhere they are used, with no change in what the dashboard shows or computes.

Right now the meter calculator reads its inputs from the gauge state through names like valueN, indexH, indexL, tickCount, needleSweep and positionsAj/positionsAk. From how each one is used, their meaning is clear. valueN is divided by 3600 after being multiplied by 1000 to get metres per second, so it is speed in km/h. indexH drives the "once per change" fuel-consumption block, so it is the current lap. needleSweep is the remaining amount that pressureRatio divides by the average drop, so it is fuel. The two five-slot arrays feed the lap-delta logic as current and best sector times. rpmMin is smoothed with 0.8/0.2 weighting and tracked as a peak, so it is RPM. The names carry none of this, and several, such as boostMin, rpmMax, speedMax and fuelMin/fuelMax, suggest the wrong quantity entirely.

The fix is a pure rename of the fields in the state class to what they hold. Examples are header, lapFraction, status, currentLap, totalLaps, lapTime, sector, speedKmh, flag, gear, rpm, waterTemp, oilTemp, throttle, brake, steering, fuel, maxRpm, windSpeed, acceleration, sectorTimes and bestSectorTimes. Every read in this class follows the renamed fields. I am not going to rename the public accessors on this class, such as getBoostMin, getIndexH, getFuelSteps, getCodeC or getPercentJ, in the same step. They are probably called from the display and drawing code. Renaming them too would spread the change much wider and mix two concerns. Putting comments on the old field names instead would leave the misleading identifiers in place, so renaming the fields is the more durable option. The accessors can follow later.

Behaviour has to stay identical. The clamps keep their bounds: currentLap below 10000, carCount between 0 and 1000, windSpeed below 100, rpm below 25000, speed below 800, throttle, brake and lapFraction within 0..1. The array sizes stay at three for acceleration and five for the sector arrays, so the selectedIndex bounds of 0..4 still fit. The local selectedIndex in the update loop still shadows the field, and the field still gets previousIndex. I'm only touching names, not that logic. Comments that mention the old names need updating too. These include the slot-offset example of 20 and 5 giving 16, the note that the block runs once each time the lap changes, and the status checks in isActive and isReady. Otherwise they will point at fields that no longer exist. indexAy is not renamed, so its comment stays as it is.

The packet parsing in both the receiver thread and the render thread writes these fields by offset. Those assignments must move to the new names without shifting any offset. For example, offset 24 stays currentLap and offset 56 stays speedKmh. The header checks for 9999, 712, 713, 804 and 805 also now read header. The fields are package-private, so any other reader in the package has to be renamed as well. displayControl.onTelemetry receives the whole state object, so whatever it reads from it still needs a look.

Since these are Java field renames, the compiler catches any missed reference, and that is the main safety net. What it cannot catch is two fields being swapped while renaming, for example throttle and brake, or sectorTimes and bestSectorTimes. I will check each rename against its use, not just by find-and-replace.

A test should fill a state from a known packet and check that the accessors return the same values as before. getSpeedKmh should return the speed, and getSlotOffset should give 16 for 20 total laps and lap 5. Smoothing 5000 now against 4000 before should give 4800. A fuel reading of 30 with an average drop of 2.5 should give a ratio of 12. getDeltaMillis should be computed from the current sector time minus the stored best sector time.